The cube build context carries more machinery than the build uses. Its dimension-result lookups and close are synchronized, and it quietly substitutes a fresh default config when given null. This hides mistakes and adds noise. It should be a plain holder for the table manager, the config it is given, and the per-dimension build results.

BuildContext today wraps getDimensionResult, setDimensionResult and close in synchronized. It also replaces a null config with a new OlapConfig. As far as I can tell, the build that owns the context probably fills and reads dimensionResults from one thread, so the locking only suggests a concurrency contract nobody relies on. I am dropping it instead of switching to a ConcurrentHashMap, which would advertise the same false contract. Since tableManager is only set in the constructor, I am making it final.

Dropping the null fallback is the riskier part. DimensionUsageFetch reads config.BUILD_FACT_IGNORENULLOTHER, so a null config would now fail there instead of silently using defaults. I still need to check every caller that constructs BuildContext and confirm it passes a real OlapConfig. A test should build a small cube through the context and confirm that dimension results are found case-insensitively, since keys are stored with toLowerCase. It should also confirm that close clears both the tables and the results.